The activities pass data to each other through intent extras keyed by bare string literals such as "device" and "device_code". They also configure MainHeader with magic numbers like 1 and 3. A typo in any one of these silently breaks a screen, and the meaning of the numbers is unclear. I want these keys and header types named once and shared, so sender and receiver can't drift apart.

Right now DeviceBindActivity puts the asset number under "device_code" and DeviceBindVerifyActivity reads it back under the same literal. There's even a comment saying the keys must match, which is exactly the fragility here. The verify screen then hands the Device to DeviceBindResultActivity under "device", and the identify, update and check-result screens read that key too. Nothing but convention keeps these strings in sync. The header calls setType(1) or setType(3), and the reader can't tell what those numbers mean.

I'll route every key through shared constants in Constants (KEY_DEVICE_CODE, KEY_DEVICE, and in other files the QR, NFC, SN, image path and check IDs). Header types will use named MainHeader constants, with TYPE_UNSEARCH for 1. I'm choosing a central class over per-activity static fields because several unrelated screens read the same "device" key. The constant values must equal the old strings exactly, and TYPE_UNSEARCH must still be 1. That keeps any caller I don't convert, and any extras already in flight, working the same. A test should start the verify screen with the device code extra and check that it's read. It should also confirm the result screen receives the Device under the shared key.